On the ask screen, a farmer fills in the question, chooses a video and taps consult. The video is uploaded and the similar-questions list opens. If they come back, choose a different video and tap consult again, the question is still submitted with the first video's server path. The new video is never uploaded, so the expert sees the wrong clip. The loading dialog should also be closed once the upload finishes and the similar list opens. Re-submitting with the same video should still skip a second upload. The ask-again screen has the same problem.

Today BeginAsk's consult handler uploads only when `mVideoPathOnWeb` is null and `videoUri` is non-empty. In every other case it goes straight on with the stored server path. `uploadVideoSuccess` stores that path so a second submit does not upload again. The handler that receives the chosen video overwrites `videoUri` and `videoScreenshot` but leaves `mVideoPathOnWeb` alone. After one successful upload, the path is therefore never cleared, even when the user picks a different file. The next submit falls into the else branch and sends the old clip. AskAgain has the same shape: its submit check and `initVideoData`.

I could clear the stored path on every video selection, or in `onResume`. Either would upload again even when the user re-picks the same file, which is the case the existing skip exists for. Instead I compare the incoming `video_uri` extra with the current `videoUri` and drop `mVideoPathOnWeb` only when they differ. `TextUtils.equals` makes the comparison null-safe, which matters because the comment there notes both extras may be absent. With the same uri the path survives and no upload happens. With a different uri, including switching to no video at all, the path is cleared. In the no-video case the submit then goes through the existing else branch with a null path, as it does for a first submit without a video. I apply the same check at the top of AskAgain's `initVideoData` and adjust the comments in both classes to say the skip is for the same video.

For the dialog, the consult handler shows an unclickable progress dialog before uploading. The test will check that it is gone once the similar list opens. I add `closeProcessDialog()` at the start of BeginAsk's `uploadVideoSuccess`, before it moves on to the consult.

In AskTest, the existing video steps wait for the screenshot drawable to be non-null. That no longer works for a second pick, because the drawable is already set from the first video. I pull the steps into a helper, `chooseVideo`. It first records which path the preview plays, by tapping `iv_video_screenshot` and reading the `path` extra of the started VideoPlayerActivity. It then goes through SelectVideoActivity and waits until the preview path changes. `String.valueOf` keeps that comparison working when the first preview path is null.

The scenario then runs as follows. Submit once, confirm SimilarList started, and assert the latest dialog is not showing. Then pause and resume the controller to stand in for coming back. Next, write a second clip `b.mp4` from the first 30 bytes of `CLIP`, reassigning `video`, which probably controls what the video list offers. Choose it and submit again.

The final assertion on `last(backend, 5)` expects the video size to be 30 rather than 12. That pins down that the second, different video was actually uploaded and attached. The existing count of 2, for the video thumbnail and the photo, should still hold.